The YHLC product portion query page builds its title bar with the generic `unnamed.PageViewConfig`. Its vague setters (content view, clickable, visible) hide what each field means. It should use the title-bar struct from `com.evtanix.android.ui`, like the other pages moving off `PageViewConfig`, so the title-bar setup reads clearly.

Right now `getTitleStruct()` in `YhlcProductPortionQuery` creates a text view through `TitleBarViewFactory` with `titleText`, which stays null until `parseRuntimeParam()` matches a known menu type. It puts that view into a `PageViewConfig` with `setContentView`, then calls `setClickable(true)` and `setVisible(true)`. Those names say nothing about the title bar. The other pages being converted show what they really mean: content view is the middle view, clickable is middle-bar visibility, visible is whole-bar visibility, and footer view is the right view. I'll change the return type and import to `TitleBarStruct`. Then I'll call `setMiddleView(tv)`, `setTitleBarMiddleVisible(true)` and `setTitleBarVisible(true)`, so the page behaves the same.

The return type is set by the overridden base method, so it has to agree with whatever `WeiTuoQueryComponentBase` and the `Component` interface now declare. That probably means other implementers need the same edit, and each one needs checking. I'll leave the null `titleText` case alone. A test should check that the struct carries the created view as its middle view and that both the bar and its middle part are visible.